In the vehicle history map, the speed shown in a marker's info window uses the wrong unit label. The text is built from the volume unit label and then "ph" is appended, so it reads like a volume per hour instead of something like "85 kmph". Both the location markers and the status markers are affected. Speed should be shown in the user's distance unit per hour.

HistoryLocationActivity fills the info window text in two places. For a location coordinate it sets tvSpeed to the truncated integer of coord.speed, then UnitLabels.volumeLabel(...), then "ph". For a status marker it sets "0" plus the same volume label and "ph". The cause is simply that the wrong label helper is used. A speed is distance over time, so the label has to come from UnitLabels.distanceLabel. Appending "ph" then gives "kmph" or the matching form for whatever the distance label returns.

I'll swap the helper at both sites. I'll leave the truncation with toInt() and the always-zero speed on status markers as they are, and I'll update the comment to say "distance unit label". The distance field next to it still hardcodes "km" and does not go through the label helper. I'm not touching that here, but it is worth a look later. A test should open a history record, fire the marker's click listener so the info window is built, and assert that tv_info_speed reads exactly "85 kmph" for a recorded speed of 85. That pins down the unit.